The event logger exposes the receive-notification event type string as a public constant and routes it through a generic private logEvent helper. Only one event is ever logged. Trim the class's public surface and simplify it, and make the failure log say which notification failed.

Right now NotificareEventLogger has a public EVENT_RECEIVE_NOTIFICATION constant and a public logReceiveNotification that just forwards to a private logEvent(type, notificationId). logEvent starts a thread that POSTs to "/event" and logs "Could not log event " plus the type when it hits an IOException or JSONException. The type parameter only ever receives that one constant, so the helper adds a layer without any reuse. And the error message names the type, which is always the same, rather than the notification that failed. I plan to make the constant private, fold the thread body into logReceiveNotification, build the JSONObject into a local before the request, and log the notificationId in the error instead.

Making the constant private could break callers elsewhere, so I still need to search the project for any references to NotificareEventLogger.EVENT_RECEIVE_NOTIFICATION. A test should check that the request body still carries the same "type" and "notification" values, and that the request still runs on a background thread.